The search results list can crash or misbehave while the next page is loading. The background loader appends rows straight into the list that backs the adapter, while the UI thread may be reading that list or has not yet been told it changed. A ListView whose adapter contents change off the main thread without a matching notify is a known cause of crashes. The list should only change on the UI thread, in the same step that tells the adapter.

Right now ListThread runs on a pool thread. It fetches the page, parses the JSONArray and calls datalist.add for each row, then posts a Message. ListHandler then calls adapter.notifyDataSetChanged on the UI thread. Between those two steps the adapter's backing list has already grown, but the ListView has not been told. If the UI thread lays out or scrolls in that window, the list and the adapter disagree. The existing Javadoc even describes this split, so the comment has to change along with the behaviour.

My plan is to have the worker collect the rows into a local List<JSONObject> and hand that list over as msg.obj. On success, ListHandler calls datalist.addAll and then notifies in the UI-thread branch. On error, msg.obj still carries the info string, so it becomes code ? rows : info. Using runOnUiThread or a synchronized list would also work, but the message already goes to the handler, so moving the mutation there is the smallest change. The cast needs @SuppressWarnings("unchecked"). The companion GridLine change follows the same approach by passing the parsed JSONObject to the handler.

There is one edge case. UPDATE_LISTVIEW has to be sent only when code is true, otherwise the cast would hit a String. I should check that the code/what mapping still holds. An empty page gives an empty list, which is harmless. A test should check that datalist only changes inside handleMessage, that the rows come back in order, and that an error message still gets its string through.